When a scanned barcode is sent to the parcel-tracking page, the scanned text goes into the query string exactly as read. If it holds characters like "&", "#", "=" or spaces, the URL breaks. The tracking number then gets cut short or mixed with other parameters, and the lookup fails or shows the wrong parcel. The scanned value should always reach the page whole, as the postid value.

Right now the select-express screen reads `barcodeResult` from the intent. When a company is picked, it builds the tracking URL with `String.format`, putting `expressCompany.type` and the raw barcode into the `type` and `postid` slots. The comment there even says the value goes in verbatim. For a plain number like "1234" that is fine. But a barcode scanner can return arbitrary text. An "&" would start a new parameter, a "#" would turn the rest into a fragment, and spaces or non-ASCII characters may be mangled or rejected when the WebView loads the URL.

I'll encode only the barcode with `Uri.encode`, which percent-escapes everything outside the unreserved set, so the whole string stays one query value. Encoding the whole URL would also escape its "?", "&" and "=" delimiters and wreck it. I'm leaving `type` alone since it comes from our own company list, though that is worth a look. I'll also update the comment. A test should check that "1234" stays "1234" and that a value like "12&34 #x" arrives as a single escaped postid.